The auth step of the IM client has to follow the move to the shared result type and the nullable bridge provider that the rest of the client is adopting. Today runAuth returns an untyped result and casts the response payload by hand. It also assumes the bridge provider is always present and returns the old error variant unchanged. Callers should get a typed user id. A missing bridge should fail the same way as an empty token, with no crash.

At present runAuth calls BridgeHolder.provider.getToken() and treats a null or empty token as a session failure. It sends the auth request through an untyped sendRequest and casts resp.data to User.UserAuthResponse to read the userId. On the error branch it returns the Result.Error unchanged, so the function can only be typed Result<*>. The connect path now checks BridgeHolder.provider == null, so the provider is nullable. The result type has moved to app.result, where the error case is Result.Failure and carries a failure field.

I read the token with provider?.token, so a missing bridge falls into the existing isNullOrEmpty check and reports the same failure, not a null dereference. I call sendRequest with explicit request and response types, so resp.data is already a UserAuthResponse. A checkNotNull stands where the cast was, because a success with no data should stay loud. The failure branch has to build a new Result.Failure from result.failure. Reusing the old object would not fit Result<Long>, since the failure is typed to the response. With that, the return type becomes Result<Long>. Callers that pattern-match on the old Error variant probably need updating too. Tests should pin down a few cases. A null provider and an empty token each give an error without sending a request. A successful response sets currentUserId and returns its userId. A server failure comes back as an AuthFailure carrying the server's message.